Recorded track points get their times from the device's local time zone, but the stored string ends in "Z", which claims UTC. On any watch that is not set to UTC, every recorded time is off by the zone offset. Stored times need to be real UTC, matching their suffix, whatever zone the device is set to.

When TrackRecorder records a point while status is 0, it calls Calendar.getInstance() and reads year, month and the other fields from it. That calendar uses the default time zone, so the fields are local wall-clock time. The formatted string still ends with "Z". I could drop the "Z" or write an explicit offset instead. But whatever reads these rows, parsers or exports, probably expects UTC, so the cleanest fix is to build the calendar in UTC. I will use Calendar.getInstance(TimeZone.getTimeZone("UTC")) and leave the formatting alone. Points recorded before the fix keep their shifted times. I will not try to migrate them.

The recording test must fail against the old code. Under Robolectric the default zone may already be UTC, and then the bug stays hidden. So I will set the default to GMT+05:00 first. After the first fixes are written, I will read the time column from GPSTrace and parse it with Instant.parse, which also checks the format. I will then assert it lies within 60 seconds of Instant.now(). A five-hour shift fails that easily.